The product delete confirmation is out of step with the yellow-stroke dialog. Its code sets the prompt and the confirm handler through field names that differ from the ones other screens use. It should use the same names, so the prompt appears as the dialog's title and confirming deletes the product.

Right now the click handler creates a YellowStrokeDialog and writes the prompt into contentText. It sets the confirm/cancel labels through confirmText and cancelText. It hands ProductDeleteDialogListener to a field called listener. Other callers, such as the search-history delete and the update prompts, set the prompt through titleText and the handler through confirmListener, and that handler field is untouched in the background-update task. So contentText and listener are probably names the dialog no longer offers. I will move this caller to titleText and confirmListener. I will not add alias fields on the dialog, because that would keep several names for the same view and handler.

I still need to check that ProductDeleteDialogListener implements YellowStrokeDialog.ConfirmListener with the callbacks the dialog calls. The web activity's anonymous listener uses onConfirm and onCancel, so the same pair is likely here. Otherwise assigning it to confirmListener will not compile. A test should check that tapping delete shows the prompt in the title with the two labels, that confirming reaches ProductDeleteDialogListener, and that cancelling deletes nothing.